The photo-source bottom sheet crashes the app when it is open during a rotation or a restore after process death. The system cannot rebuild it because it has no empty constructor. When the screen comes back, the sheet should simply be closed, with no crash.

ImageSourceDialog takes its two callbacks, onTakeImageFromCamera and onSelectImage, as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and none exists, so it probably fails with Fragment.InstantiationException. Giving both parameters empty-lambda defaults lets the compiler generate a no-arg constructor. That only stops the crash. A rebuilt sheet would have callbacks that do nothing, and the user could tap with no effect. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. Moving the callbacks into arguments or a shared ViewModel would keep the sheet alive, but lambdas can't go in a Bundle, and every caller would have to change.

ConfirmBottomSheet, SignatureDialog, SelectionBottomSheet and RotateImageDialogFragment get the same defaults and dismiss-on-restore. WelreTorBottomSheet gets only a default. A Robolectric test should recreate the activity and assert that the sheet is gone, as the ConfirmBottomSheet test does.